Screens that want the user-centre style action bar have to build it, attach its listener and install it as the support action bar's custom view by hand each time. MovieUtils only offers this for the regular titled bar. A single shared way to put the user-centre bar in place would keep those screens consistent and short.

MovieUtils already has showCustomActionbar. It creates a CustomActionBar with a title and subtitle, wires up a CustomActionBarEvent and installs it as the action bar's custom view. The user-centre bar, CustomUserCenterActionBar, has no such helper. A screen like UserMovieListRateActivity, which is moving off ActionBarHost onto the user-centre bar and its UserCenterActionBarEvent, would otherwise repeat the setup inline. I'll add a sibling helper, showUserCenterCustomActionbar, that follows the existing one. It constructs the bar with a null attribute set, calls setCustomActionBarEvent with the listener, enables setDisplayShowCustomEnabled(true) and sets the view with match-parent layout params in both directions.

It returns the bar so callers can keep a reference and set text on it themselves. UserMovieListRateActivity writes its title through userNameText rather than a setTitle. Callers that adopt the helper still need checking so they store the returned bar. A test should confirm that the action bar's custom view is the returned instance, that custom display is enabled and that the listener is attached.